The touch handling in SideBar's dispatchTouchEvent uses unclear local names: the previous selection is called oldLetter even though it holds an index, and the computed hit row is just c. This makes the hit-mapping logic harder to read and review. Please rename these locals for clarity without changing any behaviour.

In dispatchTouchEvent I snapshot selectedIndex into a local named oldLetter, but it is an int index, not a letter. I also compute the row under the finger as c by scaling y over the view height and the letters array length. Both names mislead. oldLetter suggests a string, and c tells nothing, so the bounds check and the change-detection compare read worse than they should. I'll rename them to oldIndex and touchedIndex so the comparison, the range check against letters.length, the listener callback, the textView update and the assignment back to selectedIndex all read directly.

This is purely a rename. The existing comments stay accurate. The hit mapping can drift slightly from the drawn grid, and out-of-range touches are consumed without a callback. I'm deliberately not touching either behaviour here. I'm also tidying BounceBackViewPager.onTouchEvent, which returns a local flag that is always false. That becomes a literal false, also with no behaviour change. No new test is strictly needed, but an existing touch test should still see the callback fire only when the index changes within range.